The reader test that taps the error button assumes the stub server has received no image error reports before it. Reports left over from earlier steps or tests sharing the server make it fail or pass by chance. It should check only the report this tap sends.

Right now the test taps content_err, waits until server.imageErrors().size() equals exactly 1, and compares element 0 with the expected ErrorReport("12", "1205", "3", "1"). The stub server's list probably holds every report of the whole run. So any report recorded earlier, whether from this test's own earlier steps or from another test, breaks the wait or lines up the wrong entry. The other fixes going in with this one show the same kind of hidden coupling: shared server state, loader threads, static Config values.

I'll capture the list size in a local before the click. Then I wait for it to grow by exactly one and compare the entry at that index. Clearing the list is the other option, but it would need a reset hook on the stub and could hide reports that other tests need. Relative counting keeps the test honest. It still fails if the tap sends no report, or sends one with the wrong fields.